The 8622 realtime device fragment no longer builds against the project's current libraries. Several of its types and calls have short, unclear names that do not match the RxJava, resources and dialog APIs the rest of the app uses. The feed-countdown handle, the countdown subscription, the click subscriptions, the resource imports and the manual-feed dialog setup all need to compile again. Behaviour must stay as it is: the feed button reopens the progress dialog while a countdown runs, and the reset button resets the change-water time. Sibling device fragments need the same cleanup.

Right now the fragment keeps its feed countdown in a field typed `c_2`. It subscribes with an anonymous `s_2<Integer>` whose `onSubscribe` takes a `c_2`, and it chains `.h(bindUntilEvent(FragmentEvent.DESTROY)).c(...)` on `Countdown.createCountdown(seconds)`. Click streams from `rxClickById` are consumed through `.F(...)`. None of these names match anything in RxJava 2, and the related fragments use the real types: 8623b already imports `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. So this file is one that fails to compile. It also imports `LayoutIds` and `StringIds` from `app.resources`, while the siblings are moving those to `resources`.

The mapping follows from what the calls do. The field is the handle that `onSubscribe` stores, so it is a `Disposable`. The anonymous subscriber is an `Observer<Integer>`. The `bindUntilEvent` call is a transformer, so the call that applies it is `compose`, and the terminal call is `subscribe`. Each `.F(...)` on a click stream takes a consumer lambda, which means `subscribe` as well. This matches how 8613, 8615 and 8623b are being treated, so I'm following one consistent convention and not picking names file by file.

One conflict comes up once `io.reactivex.Observer` is imported: the `getResetChangeWaterTime().getStateLiveData()` observation uses `androidx.lifecycle.Observer`. I could write that observer as a lambda, or fully qualify the Rx one. I'll fully qualify the androidx one at its single use and drop its import. That keeps the anonymous class and its switch unchanged, and leaves the unqualified `Observer` meaning the Rx type, which is the one used in the more delicate countdown code.

Two other spots need fixing. The reset-change-water listener goes through `ViewIds.changeWaterReset`. I'll bind it to `binding.tvDevice8622RealtimeChangeWaterReset`, the same way the feed button already uses `binding.ivDevice8622RealtimeFeed`, and the same move 8623b makes for its own reset view. The manual-feed dialog builder calls `setContentLayout(LayoutIds.dialogManualFeed)`. The builder and layout constant I expect are `setContentView` and `LayoutIds.feedDialog`. I'll confirm both exist in `BaseDialog.DialogBuilder` and the resources class before relying on them. `DrawableIds` and `ViewIds` stay under `app.resources`. I still need to check whether `ViewIds` is used anywhere else in this file once the reset listener moves to the binding.

The behaviour has to survive these changes. The feed button checks whether `mFeedCountDisposable` is non-null to decide between `showFeedDialog(true, -1)` and `viewModel.manualFeed()`. The comments say that storing the handle in `onSubscribe` is what marks a countdown as running, for both the button and the SUCCESS observer. So the field assignment in `onSubscribe` must still happen in the same place, just with the new type. The countdown is still bound to the fragment's DESTROY event through `bindUntilEvent`. Only the composing call changes name, so teardown should behave as before.

The first check is that the fragment compiles. After that, a test should confirm three things: tapping feed while a countdown runs shows the dialog and does not call `manualFeed`; tapping feed with no countdown calls `manualFeed`; and tapping the reset view calls `resetChangeWaterTime`. Checking that the state LiveData still drives the loading and result handling would confirm the qualified androidx observer is wired correctly.